The map list adapter, along with the detail fragment, list fragment, main activity and a few utilities, is full of explicit casts that are no longer needed. Examples are `(TextView)` on `findViewById` results and `(String) null` passed to `addToBackStack`. They clutter the code and cause redundant-cast warnings. The casts should go, with behaviour left exactly as it is.

In `MapListAdapter` the view holder casts each `findViewById` result before assigning it to `titleText`, `thumbnail`, `creatorText` or `adContainer`. The click handler calls `ft.addToBackStack((String) null)`. `findViewById` is probably generic over its return type with the SDK we compile against, so the assignment target fixes the type and the cast adds nothing. `addToBackStack` takes a String, so a bare null resolves unambiguously. I drop these casts and keep the `viewType != 2` check that chooses between map fields and the ad container. Casts that change a value stay, and the same applies to the matching sweep elsewhere.

The same cleanup covers the other places. `showBanner` receives the generic `findViewById` result, and the `(int)` on `wsize.y / MapListAdapter.gridImageSize` goes too, which assumes both operands are ints. In the `px / density` conversion, density is already a float, so the `(float)` cast is redundant, while the outer `(int)` truncation stays. `PendingResultTracker` gets diamond generics and typed iterators. No test is needed beyond a clean build and a quick check that the list, ads and detail navigation still behave the same.